The helper that wraps a composable body in a keyed lambda lives on ListUtils. That utility is about lists, not composition, so anyone reading a composable has to know where this one function happens to sit before they can find it. We want every caller to reach it through a home named for what it does. The sheet, menu, row and layout code that uses it should read plainly, and composition helpers should be easier to find.

Today SheetStyles calls ListUtils.composableLambda in two places. One is the sheet surface, where it wraps SheetContent under key 1334790377 and passes the result to ComposerUtils.surface. The other is the list item, where it builds the trailing-slot lambda CompositeLambda under key 1355412501. ImageUtils, DropDownMenuKt, ResponsiveSongLayout, ImmersiveRows and probably more files call it the same way. The problem is only where the helper sits. ListUtils tells a reader nothing about remembering a keyed composable body. I'll move the function to a class named ComposableLambdas and point every caller at it. I won't keep a forwarding alias on ListUtils, because two names for one thing would bring the confusion back.

The signature stays the same: an int key, the lambda object and the composer, returning a SectionBody. The only edit at each call site is the qualifier. That matters because the keys and the changed-bit masks passed with them, such as 0x6180000, 3078 and 4794, must stay exactly as they are. A different key would change group identity and break recomposition and slot reuse. So I won't touch any argument, only the class name. Every call site needs updating, including files outside this set, and a full build should catch any I miss. The existing tests are the check here. A focused test could confirm that the helper still returns a lambda that recomposes under the same key.